The ad helper classes use local variable and parameter names that say little about what they hold. In the native stream ad class there is a parameter `type1`, a layout-params local `lp1`, and several single-letter `s` locals that hold the ad title. Sibling classes have similar names, such as `FParams`, `CodeId`, `mlistAd`, `POSX` and `builder2`. These names make the code harder to read and review. I want clearer, consistent names throughout, with no change in behaviour, so that later work on these ad wrappers is easier.

In `CreateNativeAd` the ad type arrives as `type1` and is copied into the `Type` field. The dialog branch builds a MATCH_PARENT `FrameLayout.LayoutParams` named `lp1`, sets its gravity to CENTER, and passes it to `addContentView`. The three show methods, `showTiny`, `showLargeImageAd` and `showMultiImageAd`, each read `mNativeResponse.getTitle()` into a local `s` that is only used in a debug log of the title and its length. Nothing is broken here. The names are just opaque. `type1` hints at a second type that does not exist, and `lp1` hints at an `lp` that also does not exist.

I'm doing a pure rename. The parameter becomes `type`, which cannot clash with the static-looking `Type` field because Java identifiers are case-sensitive. The layout params become `lp`, matching the name I'm giving the same kind of object in the other ad classes. The title locals become `title`. I thought about also pointing the `tvAppTitle.setText` call in `showMultiImageAd` at the new local instead of calling `getTitle()` a second time. But that would be a small change in behaviour, if only in how often the getter is called, so I'm keeping the calls as they are. The same goes for the logs: their text and the `title.length()` call stay the same. That call still throws if the title is null, exactly as it does now. Fixing that is outside a rename.

Across the project I'm applying the same idea. `FParams` becomes `lp` in the second native stream class and `gravity` becomes `lp` in the banner. The empty `CodeId` becomes `positionId`, and `mlistAd` becomes `nativeExpressAd`. `POSX` and `POSY` become `iconX` and `iconY`, keeping the `posy - 50` offset. `builder`/`builder2` become `videoBuilder`/`imageBuilder`. Within each method I need to check that no new name shadows a field or collides with another local. `lp` and `title` are declared in separate method or branch scopes, so reusing them should be fine.

No test needs new assertions, since behaviour is unchanged. The existing build must compile, and each ad type should still inflate and position as before: dialog centred and full size, inset at the bottom centre, and the banner container at the bottom centre. The debug log lines should produce the same output.